The withdraw rules screen crashes when the server returns an empty rule list, because it always reads the first entry for the rules text. When the request fails, the user gets no feedback at all. The screen should survive an empty list and tell the user when loading fails.

In the success callback, the code logs each rule, then unconditionally calls tv_rules.setText(list.get(0).getRules()). The comment says the first item's rules text stands for the whole list. An empty list makes get(0) throw, and the activity goes down. I want to guard only that read with a !list.isEmpty() check and leave the rest of the callback alone. With no items the text view just keeps whatever it had. The later loop over rules, which picks the cash-rule icon when getType() is 1, already copes with zero iterations, so it needs no change. I still need to check whether list can be null here; if it can, the guard should cover that too.

The onError callback is empty today, so a failed load leaves a blank screen with no explanation. I'll show the message with ToastUtil.toastShortMessage, which is the toast helper used elsewhere, instead of adding a dialog or a retry flow. A test should feed an empty list and confirm there's no crash and the text stays unchanged. It should also trigger onError and check that a toast shows the given message.